Some tests check several unrelated things at once, which makes their names misleading and a failure hard to read. The request helper test that checks a failed call reaching `onException` should check only that, so each test states a single behaviour clearly.

Right now the test named otherServersGetNoTokenAndAFailedCallReachesOnException does two separate jobs. First it calls `TestServer.fresh()`, stores a token "t-1" through `PrefsHelper` and asserts that `buildRequest` sets no Authorization header for a request to port 9 on localhost. Then it takes a free port from a `ServerSocket`, closes it, and checks that a call to that closed port ends in `onException`. The token check shares no setup with the failure path, so if it breaks, the report points at the wrong behaviour.

I want the test to cover only the failure path and to be named for that. The fresh-server call, the stored token, the Authorization assertion and the `assertNull` import that only that assertion uses all go. The closed-port logic stays as it is. Before I drop the token assertion, I still need to check whether the rule that other servers get no token is pinned by another test. If it is not, it should get a test of its own rather than quietly disappear.